Several persistent history and charge classes, RepairHistory among them, expose setters and accessors that nothing in the codebase calls. This dead surface clutters the model, suggests these records are meant to be changed freely after loading, and makes maintenance harder. Unused accessors should go, leaving only what is actually used.

RepairHistory currently offers setInvoiceHeaderID, isPool and setCostCenter. It also keeps getInvoiceHeaderID, isCustomerOwned, setPool and getCostCenter. As far as I can tell, the three I want to drop have no callers, so they only widen the public API of a PersistentObject. The same pattern shows up in CostCenterInvoiceLine, DepartmentWithBudget, EmblemHistory, IssueHistory, MiscellaneousCharge and GarmentSalesHistory, and I want to treat them all alike. In each class I keep any accessor that is still referenced, which is why setPool stays while isPool goes.

The main risk is callers the compiler cannot see. These objects are persisted, so I need to check whether the mapping layer reads or writes through bean properties rather than fields. If it does, removing a setter or an is-getter could quietly break loading or saving. Reflection, JSP/EL, or report templates that name these properties also need a search. A full build proves the direct references are gone. Beyond that, a round-trip load and save of a RepairHistory, and of the other touched entities, should confirm that pool, cost center and invoice header ID still persist correctly.